In SipCallManager, three network success callbacks decode the response body into a local called `response2`. The name reads like a second response object, not the decoded text, and is easy to confuse with the `response` parameter. These locals should get clearer names so the callbacks read plainly. Behaviour and log output must stay exactly the same.

SipCallManager has three onSuccess callbacks: reportCallEstablish, delSipPhone and reportCallingHeartBeat. Each takes a `Response<String> response`, passes `response.body()` to `ResponseDecoder.decode`, stores the string in `response2` and logs it with Logger2.debug inside a try/catch. The numbered suffix doesn't say what the value is, and it sits right beside the real `response` parameter, so a reader can mix up the raw wrapper and the decoded payload. I'll call the local `result` in all three places so the code says "decoded result of this response". This matches the naming tidy-up going on in the related call-log classes.

The variable is local to each callback, so nothing outside needs to change. I only have to check that no other `result` is already in scope in those anonymous classes. The log strings stay as they are, including the "response =" wording, so log output is byte-for-byte the same. No new test is needed. It is enough that the code compiles and the existing callbacks still log the decoded body.